Remote images load wrongly in several ways. A URL whose picture is chosen by its query string, such as an image endpoint with a name parameter, fetches the bare path instead, so the wrong picture is shown and cached under that URL's key. If a slow download is started and a newer URL is set on the same view, the slow result can replace the newer picture when it finally arrives. Cache file names are not the standard 32-digit MD5 hex. The media-scanner marker is created wrongly. Images should follow the full URL, and the newest request should win.

In FetchManager the request URI is rebuilt from scheme, host, port and path, with the query taken from an empty parameter list, so any query string is dropped. The cache key, though, is the MD5 of the whole URL, query included. Two URLs that differ only in their query therefore download the same bytes and store them under different keys. Every query-selected image is wrong, and wrong on disk as well. The fix is to pass the URI's raw query through to URIUtils.createURI. Using the raw form keeps any percent-encoding as the caller wrote it. The fragment is still dropped, which is fine because it never reaches a server. Once the parameter list is gone, the NameValuePair, URLEncodedUtils, List and ArrayList imports can go too.

MesImage has a race. Each DownloadThread posts its result back and sets the bitmap whenever the bytes are non-empty. Nothing checks whether the view has been given a newer URL since. I plan to keep the URL of the most recent thread in a field on the view, assigned in the DownloadThread constructor, and to set the bitmap only when the finished thread's URL still equals it. A stale result then behaves like a failed fetch: the current image stays. The slow download is still allowed to finish and write its cache file, so the work is not wasted. I considered interrupting the older thread instead, but that would leave the network call and cache write half done. I still need to confirm that setting a URL whose picture is already on the SD card also goes through DownloadThread. If it bypasses the thread, the latest-URL record would not move on that path.

MD5.toHexString appends Integer.toHexString for each byte. Bytes below 0x10 then become a single digit, and names come out shorter than 32 characters. Formatting each byte as two zero-padded digits gives the standard hex. This renames every cache file, so pictures cached under the old names simply become misses and are probably cleaned up later by the expiry pass.

Two smaller problems are in the same area. SDCardUtils names the marker "nomedia" without the leading dot and creates it with mkdirs, which makes a directory. The media scanner expects an empty file named ".nomedia". I want to create that file with createNewFile and log the IOException, since failing to write the marker should not stop caching. In ImageCacheDB, the cursor from the expiry query is never closed. I will hoist it out of the try block and close it in finally, before the database is closed.

The test server should choose the picture by query rather than by path. It should return a 7-wide PNG for name=pic, a 3-wide PNG after a 300 ms delay for name=slow, and 404 for anything else. The first fetch has to show the picture and cache it, as it does now. On a second view, I set the slow URL and then the pic URL, wait until the slow file appears on the SD card, let the main looper run, and assert the width is still 7. The request count becomes two, so the server is stopped after this step instead of before it. The refused and missing cases then expect three requests in total. A fixed "abc" digest check pins the two-digits-per-byte format.

The .nomedia and cursor fixes have no direct assertion here. They are straightforward enough that the existing cache-record test, which exercises the expiry query, should catch any breakage.